ActivityInspector opens BufferedReaders on attivita.prm and on each prefix/suffix source from getSource, but never closes them. File handles leak every time the parameter files are read. Each reader should be closed when its reading finishes, whether it ends normally or fails.

ActivityInspector creates a BufferedReader over a FileReader for attivita.prm inside a plain try block. The loop reads lines until it hits end of file or the first blank line, and nothing ever calls close. The nested loop over PREFIXS and SUFFIXS does the same with the reader from getSource(prefix, suffix), so every combination leaves a handle open. A blank line ends the loop early and an exception can interrupt it, so a single close at the end of the block would not cover every path. Moving the reader into a try-with-resources header does cover them all, and it keeps the existing catch handling as it is. Sibling classes such as ParamsConverter and ResourceReader are getting the same treatment, so the resource handling stays uniform.

One edge case is getSource returning null. Try-with-resources skips close for a null resource, so that case behaves as it does now when readLine is called on null, and I should check how getSource reports a missing source. A test should confirm that the reader is closed after the first blank line and after an IOException.